The Robolectric app-start test cannot launch the app when the launcher activity is an ActivityGroup hosting tabs. When a tab starts, its LocalActivityManager needs the activity thread's system context, and it also needs the package manager to report the SDK sandbox package. Robolectric provides neither, so startup crashes. The test should bring up such an activity normally, the way it does on a real device.

Today `startApp` gets the application from `RuntimeEnvironment` and grants every permission it requests. It then takes the launch intent from the package manager and starts that activity. On a device, when an ActivityGroup's LocalActivityManager starts a tab, it reads the system context held by `ActivityThread`, and from there the package manager is asked for the SDK sandbox package name. Under Robolectric `mSystemContext` on the current activity thread is null, and the underlying `IPackageManager` doesn't answer `getSdkSandboxPackageName`. So a tabbed launcher activity fails before the test can look at anything.

I will patch this inside the test helper instead of changing app code, because the gap is in the test environment. Through `ReflectionHelpers` I fill `mSystemContext` with the application's base context, but only when it is still null. That guard keeps repeated `startApp` calls in one process from wrapping the package manager a second time. Replacing the whole binder would drop everything Robolectric already handles. So I wrap the existing `mPM` in a dynamic `Proxy` of `IPackageManager` that answers only the sandbox query with "com.android.sdksandbox" and sends every other call to the original. This depends on private field names, which may differ between SDK levels and probably need checking against the configured `@Config` SDK. A test should confirm that the launcher activity, and the tab it hosts, reach the resumed state.